When someone picks an entry from the issue drop-down menu, the menu closes and the selection callback fires, but the issue field does not show the chosen entry. It should display the picked option's text, so users can see what they selected.

Today MenuItemsLambda holds the options, the issue, onSelect and the expanded state, and its invoke passes only options, onSelect and expanded on to FeedbackFormPartsKt.IssueMenuItems. The issue is stored but never read. In IssueMenuItems each row's click calls onSelect(option) and sets expanded.value to false, and nothing writes to the issue field. That is why a selection leaves the field unchanged. The lambda already carries the issue, so the simplest fix is to pass it through. I prefer that to having every onSelect caller update the field.

IssueMenuItems gains an issue: FeedbackIssue parameter. Before calling onSelect, each row calls issue.setText(option.toString()), which is the same string the row displays. In the lambda, the issue goes in as the second argument, and I update the class comment to match. Other callers of IssueMenuItems probably need the new argument too. A null option shows up as "null" in the field, just as it does in the row. A test should tap a row and check that the issue field holds that option's text, that onSelect received the option, and that expanded is false.